Renderers written against this SDK are very hard to read and maintain. Every lifecycle method, context call, logger level and constant is a single letter, such as a(), d(), c(), t() or ah(), so a reader cannot tell loading from starting or stopping, or a debug log from a warning, without tracing each call. Even the comments have to refer to these letters. The SDK's public interfaces and helpers should expose descriptive names, such as load, start, pause, resume, stop and dispose on renderers, and this metrics renderer should use them. Its behaviour must not change at all.

This renderer works, but its meaning is hidden behind letters. The progress listener's callback a() reads a double from the event's b() map under constants.ah(). It remembers the first position and treats a position earlier than that as a rollback, which calls d(). It also calls d() once lastPosition minus firstPosition reaches the duration. The method a(IRendererContext) sets a series of capabilities through rendererContext.a(key, bool). The click capability depends on DisplayUtils.a() applied to the activity from v(). It then reads the duration through p().I().h(), registers the listener only when the duration is positive, and dispatches constants.x(). The no-argument a() builds the volume delegate, dispatches y() and adds a click overlay to the slot view from g(). Only from the surrounding comments can I tell that d() is stop and e() is dispose.

Nothing here is functionally broken. The need is readability. The interfaces this class implements and calls (IRenderer, IEventListener, IRendererContext, Logger, Constants, DisplayUtils, ParamParser, AdInstance and its dispatcher, the slot, RendererVolumeDelegate) expose only letter names. Renderer authors therefore write code that nobody can review. The comments that say things like "reports all quartiles up to l()" show the cost plainly.

I am renaming at the source, in the interfaces and helpers themselves, not leaving the letters in place and documenting them here. Comments would go stale, and every other renderer would still face the same puzzle. Adding descriptive aliases beside the letter methods is also a poor fit, because it doubles the API surface, and implementers of IRenderer would have to pick one name or implement both. So the lifecycle becomes load, start, pause, resume, stop, dispose, getPlayheadTime and resize. The context gains getConstants, getActivity, setCapability, dispatchEvent and getAdInstance. The logger uses debug and warn. The constants take names such as EVENT_AD_PROGRESS() and INFO_KEY_PLAYHEAD_TIME(). The constants stay method calls, so the call sites keep their parentheses.

The main risk is a mapping mistake. One letter means different things on different types. For example, a() is load or start on the renderer depending on arity, setCapability or dispatchEvent on the context depending on arity, getLogger on Logger, and dispose on the volume delegate. The two c() calls in the same file mean resume on the renderer and debug on the logger. I have to map each call by its receiver's type and arguments, not by its letter. The same care applies to the constants. h() through o() must map to the right quartile, complete, click, mute and unmute events, and i(), j(), k() and l() inside sendQuartiles must stay first quartile, midpoint, third quartile and complete in that order. The comments should be updated at the same time so they name the real methods.

Beyond this file, the other renderers and the SDK code that implements these interfaces need the same renames. That includes the context implementation, the ad instance and its event dispatcher, the slot's getBase, ParamParser's parseBoolean and DisplayUtils' isTV. I still need to check for reflection or string-based lookups of the old names. Public API users will see the rename as a source-breaking change.

Tests should pin down that behaviour is identical. Loading must set click capability false on a TV activity and true otherwise, set the other seven capabilities true, and dispatch the loaded event. The listener should be registered only when the duration is positive, and removed in cleanUp. Progress events must send quartiles in order, without duplicates, with complete at 0.95. A position earlier than the first one must trigger stop. Stop must send any missing quartiles and then the stopped event. getPlayheadTime must return -1 before any progress event past the first position has been handled.